On the SSQ suite stake screen, the flow presets (14, 40, 79, 153) and the flow text field do not stay in step. When I tap one of the preset radio buttons, the flow value used for the count changes, but the text field keeps showing the old label. When the screen first loads, no preset is shown as selected even if the starting flow matches one. The wanted outcome is that the field always shows the selected preset's label and the matching button is selected on load, so users can trust what they see before staking.

In the initialisation block, the activity calls setFlowString(flow) and then writes flowString into flowEt through Utils.setTextWithoutListener. Nothing there sets rb1 to rb4, so a starting flow of 14, 40, 79 or 153 has no visible preset selected. In the click handler, each radio branch assigns flow, clears the other buttons by hand, and calls doCalCount(totalOrders). It never touches flowString or flowEt. The existing comment says so outright: the field is left unchanged. The counted value and the displayed label therefore drift apart.

For initialisation I plan to set each button checked according to whether flow equals its preset value, so at most one is checked. Any other value leaves all four unchecked, while the field then still shows the previous label. For the clicks, each branch calls setFlowString(flow) and then puts flowString into flowEt. I am using plain setText here rather than setTextWithoutListener. That choice means flowTextWatcher fires. It still needs a check whether the watcher reparses the label and resets flow, unchecks the radios, or recounts a second time. If it does, the helper used at init is the safer call. I also need to update the stale comment. The manual clearing of the other buttons stays as it is.

A test should cover these cases:
- Open the screen with each of the four preset flows and confirm exactly the matching button is checked.
- Open it with a non-preset flow and confirm none is checked.
- Tap each button and confirm flowEt shows the expected label, flow holds the preset, and the other buttons are cleared.
- Confirm a single tap leaves the count consistent with the new flow even after the watcher runs.